The heads-up notification in ForegroundService writes straight into NotificationCompat.Builder's internal fields (the notification icon and the priority) and constructs NotificationManagerCompat directly. These are not part of the library's public API. The service should post the same notification through supported calls only, so it keeps building against the current AndroidX core library.

On API 26 and above, the service creates channel "channel01" and builds a notification on it. It sets the small icon by assigning builder.mNotification.icon and the priority by assigning builder.mPriority = 1. It then posts the notification with id 0 through new NotificationManagerCompat(this). All three reach into library internals: the fields and the constructor are not meant for callers and may fail to compile or behave differently across library versions. I replace them with setSmallIcon, setPriority(1) and NotificationManagerCompat.from(this). The public setters write the same values, so the title, text, DEFAULT_ALL defaults, priority and id 0 stay the same. Id 0 still means a repeated start replaces the notification. The else branch with startForeground(1, new Notification()) stays as it is.

The Firebase message service has the same pattern and moves to public calls alongside this. Other callers of these internals elsewhere in the project probably still need a look. A test should check that the posted notification carries ic_dialog_info as its small icon and priority 1, and that a second start replaces it rather than adding another.